The render-result type that layout and render methods return has a name that does not say what it carries, which is a line/page-break outcome. The box class that table cells and blocks skip after an inline box also goes by a "counter stack" name. That name no longer matches its page-break role. The cell renderers and the block and wrapper boxes should use consistent, accurate names. Rendering behaviour must stay exactly as it is, including the skip rules and the hidden-cell early return.

Today `CellRender.renderNothing` returns `LayoutResult.NONE` in two places. One is the early return for a hidden entry, which is opened but left empty with `setAllowBreak(false)`. The other is the normal exit after the children are written, also with breaking disabled. Inside the child loop, a child that is an instance of `CounterStack` is skipped (`continue`) when it comes right after a `RenderBox2` that has no block display. The same pattern appears in `TableCellRenderer.render`, and `BlockRender.paint` has its own `CounterStack` rule. In `BlockRender.paint`, a `CounterStack` followed by a `BaseRenderBox` gets only a line break and is not painted.

The renamed types are the `LineBreakResult` result type and `PageBreakBoxRenderer` for the skipped box class, so every user has to move together. In this file that means the import, the javadoc `@return` link, the return type and both return constants, plus the `instanceof` test in the skip condition. Changing only the type names keeps the `NONE`, `DONE` and `RETURN` constants and the skip conditions identical, which is the point. The inline comment here still speaks of "a counter", and that wording probably deserves a look so it matches the new class name.

The wrapper box's container check also moves from `ContainerBox` to `RenderBox2` in the same sweep. That is a real condition change rather than a rename, and it needs its own scrutiny. Tests should confirm three things. A hidden cell still returns `NONE` with breaking disabled. The page-break box after an inline, non-block box is still skipped in both cell renderers. In a block, that box still produces only a line break when a block follows it.